The crew presenters still pull AndroidSchedulers and Consumer from the io.reactivex (RxJava 2) packages, while the crew modules are moving to the rx-based stack. CrewJoinPresenterImpl needs to run on that stack too, so join requests keep working with one consistent Rx library.

Today applyJoin in CrewJoinPresenterImpl calls joinApi.joinCrew and attaches an anonymous io.reactivex Consumer<String> through doOnNext. Inside it the crew state is changed and pushed, and that happens before the main-thread part of the chain. AndroidSchedulers comes from io.reactivex.android as well. The other crew presenters (ClubEditPresenter, ApplicantPresenter, CrewEventFeedPresenter and the rest) are moving their imports to rx.android.schedulers, plus the compat.rx.functions callback classes. If this presenter stays on the old types, it will not match what joinApi returns once the API layer moves.

I'm taking the same route as the other presenters and keeping the change small. I swap the imports and make the doOnNext callback a compat DefaultCallHelper<String>. That keeps the accept(String) override, so the body and the order of the side effect stay as they are. I'd rather not rewrite this as a plain rx Action1, because that would change the override name and break the pattern the others use. I still need to check that joinCrew now returns an rx Observable. A test should confirm that the crew state is still pushed from doOnNext before the main-thread subscriber runs.